The field and accessor names in EsuSession don't match the objects they hold. The TrackPower instance is stored in a field called `accessories`, the LocomotiveQuery in `locomotives`, and the ViewManager in `functions`, which callers reach through `getFunctions()`. Because of this, calling code like `esu.getFunctions().requestView(...)` reads as if it touches locomotive functions when it actually subscribes to views. I want the names to say what each object is, and I want callers to reach the view manager under a matching name so the demos and the registry read correctly.

Right now EsuSession builds a TrackPower, a LocomotiveQuery and a ViewManager and stores them in fields named `accessories`, `locomotives` and `functions`. That's confusing, especially because the class also has `accessoryQuery` and `accessoryController`, which really are about accessories. `getSystem()` returns `accessories`, `queryLocomotives()` delegates to `locomotives`, and `subscribeLocomotive()` calls `requestView(1)` and `requestViewSwitch()` on `functions`. None of the objects behave wrongly. Only the names mislead.

I'll rename the fields after their types: `trackPower`, `locomotiveQuery` and `viewManager`. The private fields can change freely. `getFunctions()` is public, so I'll rename it to `getViewManager()` and update every caller. AccessoryDemo, LocomotiveDriveDemo, SessionInfoDemo and both call sites in LocomotiveRegistry use `getFunctions().requestView(...)`. I considered keeping a deprecated `getFunctions()` alias, but these callers are all in the project and few in number, so a clean rename is simpler. I'll leave `getSystem()` alone for now. Its name is vague too, but SessionInfoDemo calls it, and this change is about the view manager. I'll still search for any other caller of `getFunctions()` before removing it.

Behaviour shouldn't change: the constructor creates the same objects in the same order, and each getter and delegating method returns or calls the same instance as before. A test should check that `getViewManager()` returns the same ViewManager that `subscribeLocomotive()` uses. It should also check that `getSystem()` and `getLocomotiveQuery()` still return their respective TrackPower and LocomotiveQuery objects. Compiling the project will catch any missed caller.